In View_HeroPage_Jc's drawing code, the popup button handling relies on a local variable named `coss`. The name tells a reader nothing, and a comment has to explain that it is the vertical press offset for the popup buttons. I want the local renamed so its meaning is clear wherever it is read and written. Rendering and button behaviour must stay exactly the same. The goal is readability in a long draw routine that several people touch, matching similar local renames going through the other view classes.

Today the draw routine declares `int coss = 0` next to a comment saying it holds the press offset for the popup buttons. It is reset to zero before each button and, when `Applet.move_tick < 0` and `Applet.moveValue` matches that button's id (16 or 17), it gains `Applet.move_tick << 1`. The value is then added to the y coordinate of both the `Applet.imgBtnComm` image and the `DrawOutlineString` label, so a pressed button shifts vertically. This pattern appears in several places: the two-button branch of the skill popup, its single-button else branch, and the `STATE_POPUP_OK` branch. There is also a bare reset just before the `nowOpenCnt < 5` block.

The only problem is the name. `coss` says nothing about its purpose, and the comment is doing the work the identifier should do. `pressOffset` says what the variable holds. The comment can stay, reworded to refer to the new name, though it becomes largely redundant.

I could also pull the repeated reset, check and draw sequence into a helper that takes the button id, position, frame and string index. The code invites that, since the same three statements appear four times. I am not doing it here. That would change the method's structure, and the other views getting the same treatment (`listTemp` to `rowY`, `temp` to `sportsKind`, `bun` to `donateAmount`, `ene` to `dateIndex`) are also purely local renames. Keeping this one a plain rename keeps it easy to review and guarantees nothing moves on screen.

What I need to check is that every occurrence inside the method is renamed: the declaration, each reset, each `+=`, and every place it is added to a y coordinate. Missing one would either fail to compile or leave a stale reference. I also need to confirm nothing else in the scope is already called `pressOffset`, since a field or another local with that name would be shadowed or clash. I should also make sure I don't touch the `for` loop over six items that follows the declaration, beyond what the name requires; from the lines I'm changing, that loop doesn't read or write `coss`.

The behaviour has some edge cases that must survive unchanged. The offset is non-positive, because it is added only when `move_tick` is negative. It is shifted left by one, which doubles it. It resets to zero between buttons, so a press on button 16 never moves button 17. The reset before the `nowOpenCnt < 5` block is also kept as is, even though `pressOffset` does not appear among the arguments I can see in the `DrawImageScaleByMoveTick` call that follows.

No logic changes, so there is little for a test to pin down beyond a successful compile and a visual check. Opening the skill popup in both of its branches, and the OK popup, then pressing each button should show the same upward nudge of image and label together as before, with the untouched button staying put.